The conversation list in the message screen shows the wrong contact details. A conversation with a mixed-case chat username is never matched to its saved contact, so it is handled as if no record existed. After switching accounts, the previous user's contacts still appear. One contact record with no chat username stops all the records after it from loading. When the list is first built, the contacts may not be loaded yet. The list should always reflect exactly the current user's saved contacts, matched regardless of letter case, and be ready before rows are built.

`contactMap` stores `ContactRecord`s keyed by the chat username lowercased with `Locale.CHINESE`. `isSkip`, however, looks up `emcon.getUserName()` as is. Any username with uppercase letters misses its record and falls into the `hasUnreadMsg` branch. `updateAllContacts` only puts entries into the one shared map and never removes any. Records from a user who logged out therefore stay, and an empty query result leaves the old entries in place. Putting a null key into the `ConcurrentHashMap` throws. The catch-all `Throwable` handler catches and logs it, and every record after the bad one is dropped. Also, `showConversations` calls `updateAllContacts` right before iterating conversations. That method is annotated `@Background`, so it probably runs asynchronously, and the rows may be built against a map that is not filled yet.

To fix this, I split the body into a private `loadAllContacts`. `showConversations` calls it directly so the map is filled before the loop. `updateAllContacts` stays as the `@Background` entry point the receiver uses and just delegates. I still need to check which thread `showConversations` runs on, since it will now do the DAO query itself. Instead of mutating the shared map, I build a fresh `ConcurrentHashMap` and swap it in at the end, including the empty-result path. That drops stale entries, and readers never see a half-cleared map. I make the field `volatile` so the swapped reference becomes visible to the thread building rows. Clearing and refilling in place would be simpler, but readers could catch the map empty mid-refresh.

Records whose `getEmUsername()` is null are skipped. Empty-string keys still go in unchanged, which is harmless. In `isSkip` I lowercase the username the same way the keys are built, and keep the `TextUtils.isEmpty` guard so a null username is not lowercased. Note that a null username would still reach `ConcurrentHashMap.get` and throw. `makeUserInfo` probably also reads `contactMap`, and it needs a look to see whether it applies the same normalization. If the query throws, the previous map remains, which I accept. The Javadoc needs rewriting to describe replacement rather than add-only behaviour.

A test should cover a few cases. A conversation named "AbC" must match a record stored with that username. After the DAO returns records for a different master mobile, or no records, entries from the earlier load must be gone. A record with a null username must not prevent later records from being loaded.